The resend-code response handler for the SMS verification screen is hard to read. Its parameter and locals have meaningless names like str, str2 and jSONObject, and it uses a needless temporary for the activity. I want it made readable without any change to what users see.

Right now onResponse in ResendCodeResponseHandler hides the error view and parses the reply as a JSON object. If "state" reads as "true" in any case, it picks the new_code_sent string. Otherwise it uses the server's "msg". Either message goes out as a short toast, and any exception is swallowed, so a malformed reply shows nothing. The logic is fine; the names are the problem. I'll rename the parameter to response, the JSON to responseObject and the chosen text to message. I'll also drop the VerifySms local and call getString on this.activity directly.

I'm not restructuring anything else. The empty catch and the "" + concatenation stay as they are so behaviour is identical. The sibling handlers are getting the same kind of renaming in this pass. A test should still pin down three cases: the toast text for a true state, the msg passthrough for a false state, and no toast on unparseable input.